The registration test in BackendJobsTest compares the user count on the server with a stored shared-preferences value, and that ties the test to how the ID is persisted. The test should instead confirm that the application finished its version check with the backend.

At present userIsRegisteredOnceAndUpdateDetailsFollowServer waits for server requests. It then checks that the number of users on the fake server, as a string, equals what getStored returns for "USER_ID_SHARED_PREFS". That checks a storage detail and not the outcome I care about, which is that the app's startup exchange with the backend worked. The app already logs under the "FbbApplication" tag, so I can use Robolectric's ShadowLog. I'll assert that the logs for that tag contain "AppVersionSuccessful". That needs a ShadowLog import.

This assertion is weaker in one way. It no longer ties the user count to a stored ID. I'm fine with that for this first check, because the rest of the test still goes on to set server.latestVersionCode to 2 and call app.onCreate again.

I still need to confirm two things:
- The logging actually goes through android.util.Log, so that ShadowLog records it.
- The message text matches exactly.